Several IM job tests each define their own small helper that waits for a packet of a given type in a fake inbox, and in some cases also decodes the chat body. FriendChatJobsTest has one, GiftJobsTest has another, CallsJobsTest inlines the same logic, and FriendsJobsTest has a variant that does not wait at all. These copies are near-identical and are starting to drift apart. The goal is one shared way for every IM test to wait for and read inbox packets, with the same waiting behaviour everywhere, and no per-test copies left to maintain.

FriendChatJobsTest has a private static `packet(inbox, typeu)`. It calls `waitFor` until some packet with that `typeu` shows up, then returns the first one. GiftJobsTest has a private `body(inbox, ty)` that waits for a typeu 3 packet whose parsed `MsgBodyRoot` has `getTy() == ty`. CallsJobsTest's `record()` repeats that same logic for ty 9. FriendsJobsTest has `received`, which scans the list once and returns the data or null. It is only safe there because each call site wraps it in `waitFor`. So there are four copies of the same idea, and one of them behaves a little differently.

These helpers belong in ImTestBase, which already defines `Packet`. I'll add a public static `packet` and a public static `chatBody` there. ImTestBase then needs the `MsgBodyRoot` import, and GiftJobsTest no longer needs it. Making them static matters. FriendChatJobsTest, GiftJobsTest and CallsJobsTest don't extend ImTestBase and will call `ImTestBase.packet(...)` and `ImTestBase.chatBody(...)` directly. FriendsJobsTest does extend it, so it can call `packet` unqualified. An instance method, or turning every test into a subclass, would be a bigger change for no gain.

In FriendChatJobsTest I delete the local `packet` and qualify the call sites: the text send, the voice-call check for typeu 31, the timeout-hint reply, and the image upload observer. They keep the same semantics: wait, then take the first match. In FriendsJobsTest, the friend-request test used to parse `received(bobInbox, 7)` twice. It will now parse `packet(bobInbox, 7).data` into one JsonObject. The agree and reject tests used to wait on one combined condition: packet present and the activity finishing. They become a `packet(...)` call followed by `waitFor(a::isFinishing)`. That should be equivalent, because both conditions only have to hold in the end. One edge is that `packet` returns the first match, not the latest. All current callers only expect one such packet, so that is fine.

No new assertions are needed. The existing tests already pin the behaviour down: the message text, the gift body values "1" and "2", the typeu 31 sender, and the `ty` and file name for image uploads. They should pass unchanged. That shows the shared helpers wait and filter exactly as the local copies did.